The shared network helper behind almost every screen's form-style POST requests is still called LeadNetworkCaller2. The name suggests it belongs to the leads feature and carries an unexplained "2". In fact the lead details, lead list, lead search, create-lead and conversation screens use it, and so do the TorraBex search screen and the check-out confirmation dialog. The name misleads anyone reading or extending those call sites. I want it renamed to say what it does, with every reference updated. Behaviour, endpoints and request codes must stay exactly as they are.

Today every caller reaches the helper through its singleton: LeadNetworkCaller2.instance.postWithProgress(context, listener, url, map, requestCode). In this activity that pattern appears for the status/source/team-member picker search, the add-status/source/member call, update-lead, get-lead-details and delete-lead. Each call passes a request code (101, 102, 103 or 104, 104 + type, 108) that onMessage and onError use to tell replies apart. Some screens also hold the instance in a field, such as TorraBexSearchActivity's request and CheckOutConfirmDialog's apiClient, and set loaderEnabled on it before posting. LeadCallbackWithProgress keeps a reference to the caller and reads that flag when a failure arrives.

Nothing is broken at runtime. The problem is the name. "Lead" ties the class to one feature, yet check-out and TorraBex code depend on it. The "2" suffix says nothing, and a reader might look for a first version or think the two are interchangeable. What the class does is post parameter maps, probably form-encoded, with an optional progress dialog. The name should say that, so I'm going with FormPostNetworkCaller.

I considered a gentler path: keep the old class as a deprecated subclass, or add a second static reference, so call sites could move over gradually. But `instance` is a static singleton, and LeadCallbackWithProgress and the screens that cache it compare and mutate that one object's loaderEnabled. Two names for one object, or a subclass with its own instance, would invite exactly the confusion I'm trying to remove. A single straight rename across the whole project is cleaner and mechanical, and the compiler flags any code reference I miss.

The main edge case is accidental change during the edit. Every URL, every parameter key and every request code has to stay identical, because the request code in each postWithProgress call must still match what onMessage and onError expect. The comment in LeadsFragment points out that three places must agree on 1234. I also have to keep loaderEnabled being set on the same singleton before each post, so the show/dismiss logic in LeadCallbackWithProgress still lines up. Beyond this file, the class itself, its import in each screen, the field types in TorraBexSearchActivity and CheckOutConfirmDialog, the constructor parameter and field in LeadCallbackWithProgress, and the comment there that names the class all need updating. Other files I haven't touched yet probably reference it too, so I'll search the project for any remaining use of the old name, including non-Java configuration, before I'm done.

A rename like this is mostly pinned down by a clean build with no stale references. Beyond that, a useful check is that each screen still posts to the same endpoint with the same request code and that the progress dialog still shows and dismisses as before. A quick pass through lead details, lead search, check-out confirmation and TorraBex search should confirm replies are still routed to the right handlers.